The banned-character test in the safety screens suite is fragile. It starts the app as a new user, waits for the guest account to form, and then swaps in a signed-in account's token, so the profile list can briefly show the guest's characters first. The test should start already signed in, with an account that holds a blocked character, so it checks the banned dialog without racing guest setup.

Today the test builds an account by hand with a login and password, adds a banned profile to it, and launches MainActivity with Robolectric. It then waits until the splash is gone and the guest session has a profile. Only after that does it call saveToken with a freshly issued token for the real account. Because the start is a guest start followed by a token swap, the profile list can first show the guest's characters. That is why the row lookup carries a comment about waiting for the signed-in account's own character. The test also depends on token and session internals (tokenHelperProvider, state.sessions) that have nothing to do with the banned dialog.

I want to use the suite's startSignedIn helper instead. Its setup callback probably receives the account before launch, and there I add the blocked profile with banned set and a distinct nickname, "Blocked learner". The row lookup matches on nickname, and a fixed nickname keeps it unambiguous against the account's main character. The lateinit `blocked` is assigned inside the callback, so it has to be set before it is read. The wait then only needs the splash to be gone. The guest-related comment goes away, and the navigation to ProfileListFragment and the dialog checks stay as they are. The test should still pin down that tapping the blocked row opens the "banned" BannedDialog.